Several list activities, the bank card screen among them, hold their RecyclerView in a field named mRvNewsList, though none of them shows news. The name misleads readers and invites copy-paste confusion. The field should carry a neutral name that fits these record and order lists.

In the bank card activity, the RecyclerView bound to R.id.openOrder is stored in mRvNewsList. Its only use here is the call to RecyclerViewHelper.initRecyclerViewV, which receives the adapter wrapped in AlphaInAnimationAdapter. The name was probably carried over from a news-list template. The same field name appears in many sibling activities, including the C2C record, transfer history, open order and earnings screens. Renaming only this one file would leave the codebase inconsistent, so I give the field the same neutral name, mRvList, in every activity.

This is a pure rename of a package-private field. The @BindView id and the adapter wrapping stay the same, and so does the existing comment that data updates still go to mAdapter directly. I still need to search each activity for any other reference to the old name, for example in loadData or scroll-to-top handlers, so that the build still compiles. No behavior changes, so a build plus a quick look at each list screen is enough to confirm it.